The favorites insert adapter, like the rest of the favorites data layer, is written against short, opaque names: it extends i_2, overrides c() and e(), and binds through f_2 calls such as d0, G and u. Nobody can tell from reading it which statement method does what, or which library contract is being overridden. I want this code to use the real Room and SQLite API names, so that each override and bind call says what it does. The stored behaviour must not change: the same SQL, the same column order, and the same null handling.

Right now the insert adapter extends i_2 and overrides two members. c() returns the INSERT OR REPLACE statement into Favorites with eleven placeholders, where nullif(?, 0) wraps the primary key. e(f_2, Wallpaper) fills those placeholders in order. It calls d0 for the long fields: primaryKey, id, downloads and views. For each nullable string field it calls G when the value is null and u otherwise. Those fields are name, category, size, thumbURL, imageURL, date and favoriteId. The logic itself is fine. The only problem is that every name is opaque, so reading it means keeping a private translation table in my head.

The method meanings follow from how they are used. c() returns the query text, so it is createQuery() from SharedSQLiteStatement. e() binds an entity, so it is bind() from EntityInsertionAdapter. On the statement type, d0 takes an index and a long (bindLong), G takes only an index (bindNull), and u takes an index and a string (bindString). So i_2 becomes EntityInsertionAdapter, v_2 becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement. I am keeping the structure and the explicit null checks rather than reshaping the bind logic. The aim is a rename that is easy to check, not a rewrite. I am also leaving the explanatory comment on the query untouched.

The edge cases I am preserving are the ones already in the code. A primaryKey of 0 still goes through nullif(?, 0), so NULL is stored and the key is assigned. Any null string still becomes a bound NULL, never an empty string. OR REPLACE still overwrites a row that conflicts. The placeholder indices 1 through 11 must keep matching the column list exactly. A rename is exactly the kind of edit where an index could slip, so I will check each one against the column order.

This cannot be done alone. The overrides only compile if the superclass names line up, so everything else in this package that refers to the same short names has to move at once. That includes the three delete adapters (also SharedSQLiteStatement subclasses), the paging source, and the DAO that uses a_2, t_2, b_2 and f_2. Its doc comment describes c(), k() and o(), and those references need updating too. Other places that instantiate these classes or depend on the old member names still need a look.

A test should insert Wallpaper objects through the DAO and read them back. It should cover a primaryKey of 0 being assigned a new key, a nonzero key replacing an existing row, and each nullable string coming back as null rather than empty. It should also confirm that downloads and views round-trip. That pins down that renaming changed no binding order or null behaviour.